Callers reading rows and cards from the feed, tab and channel entities still down-cast every list element, for example to TinyCardEntity, TabEntity or FeedRowEntity. That clutters the code and hides type mistakes until runtime. The list accessors should return the concrete element type so callers need no casts.

In UIVipRight, both the value-setting path and the click handler read the first card of mData with a cast to TinyCardEntity. Those casts exist only because FeedRowEntity's list is not typed with its card type. The same pattern recurs in ChannelPagePresenter, MainTabActivity, the mine fragments and elsewhere. The fix belongs in the entity classes, by giving each list accessor a concrete element type. The alternative, a helper that does the cast in one place, would still keep the unchecked assumption.

Once the entity lists are typed, this class just calls getImageUrl() and getTarget() on the first element directly. The empty and null checks stay as they are. Anything else that fills these lists with a different element type will now fail to compile, so the full build is the main check. Imports left unused, like FeedRowEntity in MySubscribedListFragment, have to go. A test should confirm that the VIP image still loads from, and opens, the first card's URLs.